Every time the checkout-scheduling path runs, it starts a new coroutine that collects idle ticks, and the old ones are never stopped. Repeated calls pile up collectors, so the idle deadline is reset several times and checkout handling can fire more than once. Only the most recent scheduling should stay active.

Right now, once the early-return check passes, the method calls sdkScope.launch on the main dispatcher. Inside, it sets the idle ticker's deadline to now plus the delay and collects ticks(). The existing comment says so plainly: each call launches its own collector, and it lives as long as ticks() keeps emitting. Nothing holds the returned Job. So if this path is entered again before the ticker stops, the older collectors keep running next to the new one. Each of them reacts to ticks, and each may act on the deadline or on checkout independently. That is the duplication I want to remove.

The fix I'm choosing is to keep a single nullable Job field on PostStateOperations. I cancel it before launching and assign the new launch to it. I could guard with "skip if active" instead. That would keep the stale deadline, though, and a re-schedule should carry the newest delay. Cancelling a completed or null job is harmless. The code runs on the main dispatcher, but the field may be written from the caller's thread, so I should probably check where calls come from. I'll update the comment as well. A test should call the method twice and confirm that only one collector reacts to a tick and that the second deadline wins.